Two methods in TeamsModel use local and parameter names that say the wrong thing. The search method's input is called `args` even though it is a single search string. The team-message lookup keeps its result in a variable called `teamName`. Readers are misled about what these values hold. The names should match their meaning, and behaviour must stay exactly the same.

In searchForTeam, the parameter `args` is one String. It is null-checked, its length decides whether only word beginnings are matched, and it is lowercased for comparison. It is really the search query, but the name suggests command-line arguments or a collection. In getYourTeamMessage, the local `teamName` receives the result of team.getTeamMessage(teamId) and is returned as is. It never holds a name, so anyone reading the method could easily assume it returns the wrong thing. I rename these to `query` and `teamMessage`.

This is purely local. The parameter name is not part of the method signature for callers, so no other code needs to change. The null case still returns mAllTeams itself, and the one-character rule is kept. The doc comment already describes the argument as a query. No new test is strictly needed. If searchForTeam and getYourTeamMessage already have tests, they should pass unchanged, especially for a null query, a one-character query and an unknown teamId returning null.